The accessor for the shared cache of remote images is named as though it held folder art. It actually holds artwork and avatars downloaded by URI. Callers and comments that say "folder cache" mislead anyone reading the streaming artwork paths. The name should say what the cache holds, and behaviour should stay exactly the same.

MediaUtils keeps a lazily created RemoteArtCache in a static field named folderCache. It hands that cache out through the synchronized getFolderCache(), and the eviction routine clears it along with the other caches. The javadoc already says it holds remote images keyed by Uri and downloads them on a miss. Every caller except BitmapWorkerTask uses it to fetch a streaming cover by its "sq250" URL, an avatar by "max200", or an artist image URL. This notification task is one of those callers. So the name is the only thing that is wrong. A rename of both the field and the accessor fits better than a wrapper or an alias, because an alias would keep the misleading name alive.

Every call site has to move at the same time: the notification, background update, both widget updaters, the artist info, mix info, cover art and metadata tasks, and BitmapWorkerTask, which also removes entries on cancel. The comments that say "folder cache" change as well. I should search the project for any other getFolderCache references. Tests only need to show that the same single instance is still returned and still evicted.